MediaCodecInfoReportIncorrectInfoQuirk observes lifecycle events through an oddly named interface whose method is called `write`, which makes it hard to read and to hook into standard lifecycle owners. It should be an ordinary AndroidX lifecycle observer, so it can be registered with any lifecycle owner and behaves as before.

Today the class implements accessmaybeReportErrorFromResultReceiver.RemoteActionCompatParcelizer, and its callback is `write(source, event)`. The source is an accessmaybeReportErrorFromResultReceiver, and the event is its nested MediaBrowserCompatCustomActionResultReceiver type. The body ignores both arguments. Per its comment, it runs on every event whatever the source or kind, refreshes the field held in `quirk`, and then notifies. The names are unclear, but the shape matches AndroidX's LifecycleEventObserver exactly, so I am switching to that interface. The method becomes `onStateChanged(LifecycleOwner, Lifecycle.Event)` and the body stays as it is. Adding a bridge adapter would also work, but it keeps the unclear types alive for no benefit.

Callers that register this observer, and anything that passes the old source or event types, probably need updating too, along with the related key-type cleanup in CallbackKey. A test should register the observer on a test LifecycleOwner, move through several events, and confirm the listener fires for each one with the refreshed value already visible.